The course mimic screen no longer compiles against the shared follow-read UI it reuses. Its calls to the feedback panel, the feedback colour palette and the bottom primary button pass named arguments that those shared components do not accept, so the feature cannot build. The screen should work with the shared components as they are now, with no change in behaviour: the same score title, level badge, summary, tips and highlighted text; replay offered only when a recording can be replayed; the same processing state on the primary button; and the same score-based colours.

Today CourseMimicScreen hands FollowReadFeedbackPanel an evaluationTitleText, a levelLabel, an audioButtonText and an onAudioButtonClick. It builds FollowReadFeedbackPalette from containerColor, contentColor, titleColor and summaryColor, and gives the bottom primary button colors, contentColor and showProgressIndicator. These names probably come from an older version of the shared follow-read components. Those components now appear to take scoreText, badgeText, replayContentDescription and onReplay for the panel; container, content, accent and secondaryContent for the palette; and buttonColors, processingColor and processing for the button. The mismatch is only in names, and that alone is enough to break the build.

I will update the call sites in this screen and leave the shared components alone. I could add the old names back to the shared panel, palette and button as aliases. That would leave two spellings for every other follow-read screen to carry, and the coordinator and fragment in this feature are already being brought onto the shared vocabulary, for example feedback and message on the UI state, and onEvent on CourseMimicCoordinator. Following that same direction here keeps things consistent. The values stay exactly as they are: the formatted dialogue_practice_score string, feedback.levelLabel, the course_mimic_replay_recording string, and the same colour pairings.

There are a few edge cases to keep in mind. The replay action still goes through onReplayRecording.takeIf { state.canReplayLatestRecording }, so the panel gets null rather than a no-op callback when there is nothing to replay. I need to confirm the panel's onReplay is nullable and hides the control when it gets null. The replay string now acts as a content description rather than visible button text, which suggests the panel shows an icon. I should check that the string still reads well as an accessibility label. The primary button stays disabled in both PlayingPrompt and Processing, and the processing indicator is still tied to CourseMimicStage.Processing, with primaryContent as its colour. In feedbackPalette the thresholds are untouched: a score of 88 or above uses the success colours, 68 or above uses the secondary scheme, and anything lower uses the warning colours. Each band keeps its 0.78f alpha on the secondary text.

Beyond this file, the surrounding feature code is moving to the same names. The fragment is switching to CourseMimicCoordinator, CourseMimicEvent and FollowReadAsrSessionController. The UI state is gaining feedbackVisible, and the coordinator now writes feedback and message. The screen's reads of state.feedback and related fields therefore need to line up with those renames, and I should look over the rest of the screen for any other leftover parameter names.

Tests should check several things. The screen should compile and render in preview. The replay control should be missing when canReplayLatestRecording is false and present when it is true. The button should show its processing state only in the Processing stage and be disabled in the PlayingPrompt and Processing stages. feedbackPalette should pick the right band at scores of 87, 88, 67 and 68.